The full-screen image viewer that the gallery screens open when a tile is tapped is not usable. Its pager and page fragments do not fit together with the app's support-library fragments, and several calls into Fresco and the Facebook share builder use names that do not match those libraries' APIs, so the screen will not compile or run. Tapping an image in a gallery should open the viewer on that image and let the user swipe between images, save the current one, and share a link. Galleries are a core screen type, so this viewer has to work.

The viewer activity extends the framework `Activity`, gets its manager from `getFragmentManager()`, and imports `android.app.Fragment` and `android.app.FragmentManager`. Its `ImagePagerAdapter`, though, extends `android.support.v13.app.b`, a class whose purpose is unclear. The rest of the app works with support fragments: the shell is queried through `getSupportFragmentManager()`, and the per-page fragment is a support `Fragment`. A framework `FragmentManager` cannot host support fragments, so the pager cannot hand out its pages as things stand.

The fix I want is to make `ImageZoomActivity` a `FragmentActivity`. I will switch the imports to `android.support.v4.app.Fragment` and `FragmentManager` and take the manager from `getSupportFragmentManager()`. `ImagePagerAdapter` will extend `FragmentStatePagerAdapter` and keep its `(FragmentManager fm)` constructor. I could move the whole thing back to framework fragments instead, but that would go against the rest of the app. The v13 adapter is also the wrong fit once the host is a support activity. `FragmentStatePagerAdapter` drops pages that are off screen, which suits a gallery of full-size images better than keeping every page alive.

The download path has the same kind of problem. It calls `Fresco.c().b(..., ...)`, builds the request with `.o()`, and overrides `e` and `f` on `BaseDataSubscriber`. It reads `dataSource.d()` and `imageReference.a()`, closes with `dataSource.h()`, and passes `com.facebook.common.b.a_2.a()` as the executor. None of these are names I can rely on in the Fresco API, so I will use the documented ones. That means `Fresco.getImagePipeline().fetchEncodedImage(request, context)` with `ImageRequestBuilder...build()`, and overrides of `onNewResultImpl` and `onFailureImpl`. Inside, it reads `getResult()` and `get()`, and closes with `close()`. The executor becomes `CallerThreadExecutor.getInstance()`, so the callback runs on whichever thread delivers the result. The streaming code stays as it is. The `finally` still calls `CloseableReference.closeSafely(imageReference)` and then closes the data source, but only on the branch where the reference is non-null. A null result falls through without closing, and I should look at whether that matters. The failure callback stays empty, so a failed fetch still fails silently.

The share path builds its `ShareLinkContent` with single-letter builder calls: `.a(Uri)`, `.d("")`, `.b(quote)`, `.c(title)`, `.a()`. I will map these onto named setters: `setContentUrl`, `setContentDescription`, `setImageUrl`, `setContentTitle`, and `build()`. The mapping from each letter to a setter is my reading of the argument types and order, not something the code states. Passing `quote` into `setImageUrl` needs a check against what `quote` actually holds before I rely on it. The call stays behind `ShareDialog.canShow(ShareLinkContent.class)` and inside its existing try/catch.

Outside this file, the gallery screens `Screen_26`, `Screen_27` and `Screen_28` also need their tiles to show an image. Each should call `upDateView` on the item in `onBindViewHolder` before it sets the aspect ratio, because otherwise there is nothing to tap through to. The page fragment needs to be a support `Fragment` that shows the URL scaled to fit. I still need to check the layout for `R.id.viewPager`, and make sure the activity's theme works with `FragmentActivity`, since the `AlertDialog` here is the v7 one.

For the test, I want a Robolectric run through `MainActivity` that opens each gallery screen via the screen manager. It should wait until the grid shows its tiles and check that the first tile shows its image in that screen's ratio. Tapping a tile's image should start an intent that targets the viewer and carries `POSITION` and `ARRAYLIST_IMAGES`, because those are the extras `onCreate` reads. Ideally the test then builds the viewer from that intent and checks that the pager sits on the tapped position.